The asset management service has to come up as a Declarative Services component through annotations on its own class, as the change poller that uses it now does. It should be published as an AssetManagementService and get its collaborators through its existing bind and unbind methods: deployment state, inventory, job manager, lifecycle operations, monitoring, runtime status and LAR service. Asset management SPIs need to be able to register and unregister at any time while the service keeps running, and each one should land in or leave the SPI registry with its service properties.

The class already has everything a component needs except the metadata. Each collaborator has a set method that stores the instance in an AtomicReference and an unset method that clears it with compareAndSet. The SPIs go through addAssetManagementSpi(spi, properties), which hands them to the registry, and removeAssetManagementSpi, which calls registry.remove(spi, properties). Nothing in the class declares it as a component or says which of these methods are references. I want the class to declare itself, the same way AssetRepositoryChangePoller does with its own references, including the one to AssetManagementService.

So I mark the class @Component(service = AssetManagementService.class) and put @Reference on each bind method, naming its unbind partner. The unbind names have to match exactly: unsetDeploymentStateService, unsetInventoryExService, unsetJobManagerExService, unsetLifecycleService, unsetMonitoringService, unsetRuntimeStatusService, unsetLarService and removeAssetManagementSpi. A typo there would make the component fail in a way that is easy to miss, so I need to check each name against the real method. The single-service references keep the default mandatory, static policy. The component should not start until all of them are present, and these collaborators are not expected to change while it runs. The compareAndSet in the unset methods still guards against an out-of-order unbind clearing a newer instance.

The SPI reference is different. Any number of SPIs can exist, and they register and unregister independently, so it gets ReferenceCardinality.MULTIPLE and ReferencePolicy.DYNAMIC. A static policy would restart the whole service every time a bound SPI went away, which would disrupt work in progress. With the dynamic policy the bind and unbind calls arrive on arbitrary threads, so the registry probably has to tolerate concurrent add and remove; I should confirm that. Multiple cardinality is also optional, so the service activates with zero SPIs. That fits the existing behaviour, where lookups for a missing product or namespace end in AssetManagementSpiNotFoundByPropertyException, and a rejected SPI is only logged.

One edge case is the method signature. The bind method takes Map<String, String> for the service properties, and DS passes the properties as a map of objects. Erasure lets the call go through, but a non-string property such as a service ranking could cause a ClassCastException inside the registry if code reads it as a String. I should check how the registry reads acdlTargetNamespace and the product property. I could switch to field injection or constructor injection instead, but the existing method pairs already carry the registry logic and the compareAndSet guards. Annotating them is the smallest change and keeps the current unit tests, which call the setters directly, still valid.

For tests, I want the generated component descriptor to list the component as providing AssetManagementService. It should show the seven single-service references as mandatory and static, and the SPI reference as multiple and dynamic, each with the right unbind method. A behavioural test should add two SPIs with different namespaces, remove one, and check that lookups for it now fail while the other still resolves. It should also check that unbinding a stale collaborator instance leaves the current one in place.